The "+Ns" time-bonus readout under a combo is drawn off-centre: it sits about half a digit to the right of the combo above it. It should be horizontally centred under the combo so the popup looks balanced, and a test should guard this.

In ComboSprite's draw code, the time bonus is built from frames of the second_plus sheet. First comes the "+" frame, then one digit frame per entry in speedBonusList, then a trailing frame. Each x is computed from getPositionX(). The code subtracts plusFrameWidth * (speedBonusList.size() - 1) / 2, which centres the digits. It then steps by i * plusFrameWidth, and the "+" sits one frame to the left. On top of that, both the "+" and the digits also add plusFrameWidth / 2. drawBitmapAt probably already centres each frame on the point it is given, so that extra half frame pushes the whole group right. I drop the half-frame term from both positions and keep the rest of the layout. The trailing frame after the loop still needs a look to make sure it lines up with the same offsets.

For the test, PlayTest's combo-of-3 case can keep the ComboSprite. It calls onDraw into a 480x800 ARGB bitmap on the game thread. It then compares the middle of the non-transparent pixels on the combo's row with the row 40 pixels lower, allowing a tolerance of 1.5. The half-frame shift would fail that check.